The E5 test, "edit a route's details", only drives RouteEditPresenter through recorded view callbacks. It sets the route name directly on the presenter and calls updateRoute. It never checks what the user sees in the edit dialog, and it never exercises the dialog's own save button. A broken layout, a field bound to the wrong value, or a save button that does nothing would all pass. The test should open the real edit-route dialog for a recorded route, check that the stored name and description fill their fields, edit both through the fields, and confirm both changes reach the server.

Right now the test pulls RouteEditPresenter from the injector and attaches recorder proxies for RouteEditView and RouteEditSubscriptionView, which log into a synchronized calls list. It feeds the presenter a Bundle with routeId and as_dialog, waits for isEmptyRoute to turn false, and then sets presenter.route.name by hand. After syncing updateRoute, it checks the server's route JSON for the new name. That covers the presenter-to-server path, but it skips everything the user touches. The fields are never populated or read, the description is ignored, and the save button is never pressed.

I plan to follow the approach the sibling tests are moving to, such as the landmark detail, bought-policy and following-list tests. I build the same Bundle and hand it to RouteSeed.show with EditRouteDialog, which gives me the inflated View. I look up dialog_edit_route_name and dialog_edit_route_description as EditTexts. I could keep the recorder and assert on callback arguments instead, but that only proves the presenter called the view. It says nothing about the dialog wiring, and the wiring is the part that is currently untested. With that gone, the calls list, its collection imports and the presenter and view types are no longer needed here.

Loading is asynchronous, so I wait until the name field has any text before asserting. A recorded route starts with the name "Untitled route" and an empty description. I assert both exactly. The empty description is an edge case worth pinning down, because a null showing up as "null" would be a real bug. Then I set "Evening walk" and "After work" through the fields and click dialog_edit_route_save.

Saving goes through the dialog's own flow now, not a synced return value, so I can no longer wait on updateRoute. I poll the server's route URL until the name appears, and then assert that the description is there too. I resolve the URL from user/me/routes once, before clicking save, so each poll is a single GET. RouteSeed.call throws checked exceptions, which a waitFor lambda can't throw. A small get helper wraps the call and rethrows failures as AssertionError, so a failed GET still fails the test visibly.

This relies on RouteSeed.show returning a view for a dialog class, and on the R ids existing in com.jalbeto.android.R. Both probably hold given the other tests, but I should confirm that show works for EditRouteDialog specifically. The class comment should also say that the editor shows the stored name and description in their fields.